When an admin logs in successfully, nothing is remembered, so every later login with the same account and password goes back to the server. A successful login should be kept, so that entering the same credentials again opens the admin screen straight away without a network request.

Right now `AdminLoginPresenter` sends the login request. When `baseBean.err_code` equals "0", it calls `nextActivity()`. Any other code shows `err_msg` and keeps the user on the login screen. Nothing from the accepted login is stored. Any shortcut that compares the input with cached values has nothing to match, so the second login is another round trip. The fix is to write `userCode` and `password` into Hawk under the admin name and admin password keys in `NetWorkLoadKey`. This happens only in the success branch, just before `nextActivity()`, so a rejected attempt never gets cached. I still need to confirm that the code checking cached credentials reads exactly those keys and not some other pair, such as "userName" and "password".

The test should log in once through the mock server and reach `AdminActivity`. It should then log in again with the same values and assert that `AdminActivity` starts, the login activity finishes, and the server request count does not change. While testing the login screen, I also want to check the back key. `onKeyDown` currently routes codes up to 6 to `super.dispatchKeyEvent`. I plan to route them to `super.onKeyDown` in this activity and in the other scan-gun activities, and add a test that BACK finishes the login screen.